The zip extractor reports success even when extraction fails. If an entry cannot be read or written, the IOException is swallowed and the success callback still fires. A partially written file is left on disk, so the result looks complete but is truncated. Existing files are also overwritten even when overwriting is turned off and a context is given, because that check does nothing. Failures should not be reported as success, a partly written entry should not be left behind, and existing files should be kept unless overwrite is requested.

Right now `copyStream` catches its IOException, prints it and then returns `totalBytesRead` after the finally block. A failed copy therefore looks like a short successful one. The extraction loop adds that size, closes the stream and carries on. The outer catch blocks in the background method only print the stack trace and leave `extractedSize` as it is. `onPostExecute` then calls `notifySuccess` with that value no matter what happened. There is also an empty `if (!file.exists() || context == null || overwrite)` block, so the overwrite setting has no effect.

My fix is to make `copyStream` declare `throws IOException` and rethrow the exception after printing it. The trailing return goes away, because the only normal way out is the return inside the try. In the loop I wrap the copy in try/catch/finally. On an IOException it deletes the partial file and rethrows, and the finally block always closes `outputStream`. The outer ZipException and IOException handlers set `extractedSize` to -1L as a sentinel, and `onPostExecute` calls `notifySuccess` only when the result is zero or more. I use a sentinel rather than adding a new failure callback because `Long` is already the result type. Whether listeners need an explicit failure notice still needs a look in the other code that uses this class. I turn the empty check into its inverse with `continue`, so existing files are skipped when a context is present and `overwrite` is false.

One edge case: only the failing entry is deleted. Entries that were already extracted stay on disk. Tests should check three things: a corrupt entry must not trigger `notifySuccess` and must not leave its partial file; an existing file must survive when overwrite is false; and a clean archive must still report its size.